The music sources don't agree with the MusicSource interface. FTP's listFiles, readText and readRange take a parameter type that is unclear instead of a coroutine Continuation. As a result Kotlin callers can't call these as ordinary suspend functions the way the new WebDAV test does. Every source should implement the same suspend contract.

Right now FtpSource declares listFiles, readText and readRange with a trailing vc.c_2 parameter. The other sources use ContinuationImpl or a Continuation with the wrong element type. SmbSource even declares isWritable where the interface has isReady. Because of this, nothing presents a clean suspend signature. I'm retyping the interface parameters as Continuation<? super List<MusicFile>>, byte[], String and Boolean. That lets Kotlin see listFiles, readRange, readText, readBytes and writeText as suspend functions returning those types. Then every implementation has to match.

In FtpSource I only swap the parameter type to raw Continuation, the same as LocalFileSource and WebDavSource. The bodies still hand the continuation straight to BuildersKt.withContext with FtpFetchTask, ResumableCoroutine kind 27 and RangeReadCoroutine. I keep the Override annotations so the compiler flags any mismatch. A test should call each FTP method from runBlocking and check the typed results, in the same way WebDavSourceTest checks listing, a byte range and text.